The share-screen tests check the wrong thing. The app now shows its messages in toasts that carry their text in their own view, but the tests still read Robolectric's recorded toast text. That is probably empty, so the assertions no longer reflect what the user sees. I want the Tumblr upload tests to check the text that is actually displayed: the success message, the failure message and the caption hint. The other share and billing tests need the same treatment, so a wrong or missing message is caught again.

Each Tumblr upload test compares a string resource with ShadowToast.getTextOfLatestToast(). The resources are popup_share_upload_success, popup_share_upload_fail and facebook_message_hint. As far as I know, Robolectric records that text only when a toast is built the standard makeText way. The app's toasts now put their text into a view they supply themselves, so the recorded text is probably null or unrelated, and these assertions can no longer pass or fail on the real message.

Rather than change how the app builds its toasts, I read what is on screen. I take ShadowToast.getLatestToast(), cast its getView() to a TextView and compare getText().toString(). Three tests in this file need it, so I put it in a small static helper next to posts() and note why it exists. The Cyworld, Me2Day, Play billing and Tumblr authorization tests only need it once or twice each, so I inline the same expression there. The Tumblr authorization test also has to create TumblrUploader with a real Activity built through Robolectric instead of the Application. That matches how the uploader is now handed its screen; it probably needs one to build that view, though I should confirm.

There is an edge case. If a toast is shown without its own view, getView() returns null and the helper throws instead of failing the assertion cleanly. If the app's toast view is ever a layout rather than a bare TextView, the cast fails. Both would surface loudly, which is acceptable for a test. The tests should still pin the exact resource text for success, for a wrong password with the activity left open and no post stored, and for a blank caption with the upload button still enabled.